The stream metadata data class now uses the field names `liveUpNotification`, `liveUpNotificationHint` and `freeformTags`. StreamParametersUpdater still builds and copies metadata with the old names, so it no longer compiles. The updater should build the same metadata as before under the current names, so that broadcast-info loading and live-up notification edits keep working.

StreamParametersUpdater builds a fresh stream metadata object when broadcast info arrives. It sets the live-up message from `event.broadcastInfo.liveUpNotification.message`. It sets a hint string from `StringR.string.gcm_went_live` formatted with the channel's display name. The freeform tags come from the broadcast info. The `LiveUpNotificationUpdated` branch copies the old metadata with the new notification text. Both paths still use the removed parameter name `message`, and the broadcast-info path also uses `notification` and `freeformTagNames`. This is part of a wider rename of named arguments that also touches `StartBroadcastParams` and the permission dialogs. The fix is only to use the new names. The values and their sources stay as they are, including the fallback chains for title and language and the filtering of language tags out of `tags`.

Keeping the old field names in the data class with forwarding properties would make the rename pointless. It is better to update every call site in the change. I still need to check that no other callers of the metadata constructor or `copy` use the old names. A test should check that a broadcast-info event sets `liveUpNotification` to the message and `liveUpNotificationHint` to the formatted string. It should also check that `LiveUpNotificationUpdated` changes only `liveUpNotification` and leaves the other fields alone.